Several sprite accessors on the sprite sheet have names that do not match the animations they load. getFallSprite loads the die1armedshotgun set, getHurtSprite loads die1armed, getTurretSprite loads die1, getSwimSprite loads die2, getGlowSprite loads die2armed, getSightSprite loads die2armedshotgun, and getBeltSprite loads die2armedmachinegun. Anyone tuning death animations in the gangster subclasses has to know this mapping by heart, and the comments that say which overrides share a velocity profile repeat the misleading names. The accessors and those comments should be named after the death animation each one actually returns, so the code can be read and maintained without guessing.

Today the enemy gangster's anonymous EngineHolder overrides getFallSprite, getHurtSprite, getTurretSprite, getSwimSprite, getGlowSprite and getSightSprite. Each override calls super, applies a velocity profile and returns the renderer. getFallSprite, getHurtSprite and getTurretSprite use (50f, 0f, 90, 100, true). The swim, sight and glow overrides use (-45f, 0f, 20, 70, true) and also call scaleSpeed(0.8f). In the sprite factory, though, these accessors build sets from the character arrays for die1armedshotgun, die1armed, die1, die2, die2armed and die2armedshotgun. So every one of these overrides is tuning a death animation under a name that suggests falling, swimming or a turret.

The cause is simply naming. The behaviour is correct. Only the names in the interface, the factory and each subclass override lie about it. I want to rename the interface methods to getDie1ArmedShotgunSprite, getDie1ArmedSprite, getDie1Sprite, getDie2Sprite, getDie2ArmedSprite, getDie2ArmedShotgunSprite and getDie2ArmedMachinegunSprite. These follow the getDie1ArmedMachinegunSprite name that already exists, so the whole family reads alike. I could instead add new accessors and deprecate the old ones, or just add comments next to the misleading names. Both would leave two vocabularies for one thing. Every caller is probably in this codebase, so a straight rename is cleaner.

In this class I rename each override and its super call in step. If I rename only the override, the anonymous class stops overriding anything and the profile silently stops applying. The @Override already on each method makes the compiler catch that mistake. I also rewrite the two comments that list which sprites share a profile. The first now names the die1armed and die1 sprites alongside sheath and empty. The second names die2armedshotgun and die2armed. The velocity values and the 0.8 speed factor stay exactly as they are.

The same rename has to reach the SpriteSheet interface, the factory's anonymous implementation, ThugGangster, SniperGangster and whatever else overrides or calls these accessors. ThugGangster and SniperGangster keep their own profile comments, which need the new names too. I still need to search the project for remaining calls to the old names, including any reflective or string-based lookups, because the compiler will not flag those. The factory's character arrays must not change, since they determine which asset each accessor loads.

A test should confirm that for an enemy gangster, each renamed accessor returns the set for the expected animation name. It should also check that the set carries the same velocity profile as before: (50f, 0f, 90, 100, true) for the die1 variants, and (-45f, 0f, 20, 70, true) with the 0.8 speed scale for the die2 variants. That test guards against an override quietly losing its connection to the base method.